Signing in currently leaves the account password and an auto-login flag stored on the device, and nothing needs them kept. Only the user name should be remembered, so the app can still show it when no login info is stored.

Right now `AuthUtils.saveAccount` writes three preference entries: the user name under `KEY_USER_NAME`, the password under `KEY_PASSWORD`, and the `autoLogin` flag under `KEY_AUTO`. The user name still matters, because `getUserName` falls back to it when there is no saved login info. The password and the flag are different: the login info is kept separately through `saveLoginVO`, so storing the raw password on the device has no purpose I want to keep. I'll stop writing both and delete the two private constants.

I'm keeping the `saveAccount(userName, password, autoLogin)` signature unchanged so no caller has to change, even though two of its parameters will go unused. The constants are private, so anything that reads them lives inside this class, and I need to check it for leftover getters. Installs that already saved a password will still have that old entry. Whether to clear it needs a separate decision. A test should check that after `saveAccount` the user name is still returned and no password entry gets written.